The Realm mediator list in the `Apps` test helper covers only the ASWB app's model module. The cart, ccna, ccna64, ccnad, ccnas and cert app modules are left out, so checks that loop over the list never exercise their schemas. Every app module should be covered.

`Apps.MEDIATORS` is a static, fixed list of `RealmProxyMediator` instances built with `Arrays.asList`. Today it holds a single entry, `com_nupuit_ASWB_model_DefaultRealmModuleMediator`. Anything that iterates over `MEDIATORS` therefore only sees the ASWB model classes. The other app modules each probably generate their own `DefaultRealmModuleMediator` under their package-derived name, and none of them are checked.

The simplest fix is to list each generated mediator explicitly, next to the existing one. I will add cart, ccna, ccna64, ccnad, ccnas and cert. Finding mediators through reflection or classpath scanning would be more fragile, and it would make the set of apps under test less visible. The list has to stay in step by hand whenever an app is added, so I need to confirm that each of these generated classes actually exists and is importable from this test source set. A test should check that every listed mediator yields a non-empty set of model classes. It should also check that the list holds one entry per app module.